When the World Destroyer Blade hits a target that already has its second effect, the effect is removed and put back at amplifier 0, so repeated hits never stack it. Each repeat hit should raise the level by one, up to a cap.

Right now both hit paths work the same way, the one that uses livingEntity as the source and the one in the pAttacker handler. If the target doesn't have mobEffect2, it gets a fresh ReMobEffectInstance at amplifier 0. If it already has it, the effect is removed with m_21195_ and then re-added, again at amplifier 0. The else branch therefore only refreshes the duration, which is 8 seconds in one path and 6 in the other. That makes it look like stacking logic that forgot to stack. The fix is to read the existing instance's amplifier through effect2.m_19564_(), add one, and clamp with Math.min at 3. That gives four levels, 0 through 3. Both branches must get the same change or the two hit paths will behave differently.

I keep the remove-then-add order. m_7292_ on its own would probably merge by its own rules and could keep a higher or longer instance instead of the one I set. The source entity and durations stay as they are. A test should hit the target repeatedly and check that the amplifier goes 0, 1, 2, 3 and then stays at 3 on further hits.